The receive flow no longer builds: `receiveFiles` still passes its wireless callback under a parameter name that the service's `receiveWireless` no longer accepts. It should compile again and be reachable from within the module, tests included, without becoming public API.

Today `receiveFiles` is public. In cable mode it opens the picked packages through `openCable`. Otherwise it calls `receiveWireless` with the code, a positional lambda that sets `state.progress`, and a named `busyUpdate` lambda that sets `state.busy`. The service's wireless receive now names that parameter `progress`, as the new relay test's call `receiveWireless(code, progress = …)` suggests. So the old name fails to resolve. I rename the argument to `progress` and leave the lambda as it is. I still need to check the full signature: it must accept the positional lambda alongside the named one, and each lambda must land on the parameter it is meant for. Passing a busy setter under the name `progress` looks odd and deserves that check.

I make `receiveFiles` `internal` rather than public to match `ReceiveControls`, which is also becoming internal. Module tests can then drive the screen helpers, but nothing outside the module can. A test should run wireless receive end to end and check two things: the state's progress text updates, and busy returns to null afterwards.